The login and registration callbacks copy the server's user profile into static fields on MyApplication whose names do not match what they hold: the user's face URL sits in a field called "userId", the uid in "userName", the password in "userSign", and so on. This makes the code easy to misuse. The fields should be named for what they actually store, with no change in behaviour or in the saved profile.

In the password-login callback, user.face goes into userId, uname into userNick, nickname into userMail, uid into userName, avatar into userPhone, verify into userScore, verify_img into userToken, p_bests into userLevel, and this.password into userSign. saveFullProfile then reads them back in the order userName, userId, userAvatar, userNick, userMail, userSign, userPhone, userLevel, userScore, userToken. The values are correct. Only the names lie, and anyone reading MyApplication.userId elsewhere probably expects an id and gets a face URL.

I'll rename each field after its source: faceUrl, username, nickname, uid, avatar, verify, verifyImgUrl, password and bestNum. The old userAvatar slot, which none of these callbacks assign, becomes sign. I'll keep every saveFullProfile argument in its current position so the stored preferences stay exactly the same. I'm deliberately not reordering the saveFullProfile parameters or changing how it is stored, because that would alter persisted data.

The rename has to land everywhere at once. That means the MyApplication declarations, and the auto-login, login, login-result, register and register-login callbacks, which use the same mapping. The two callers that pass "" in the password slot keep doing so. Any other reader of these fields still needs a look.

A test should log in through each callback and check that every saveFullProfile slot receives the same value as before, including sign keeping its prior value.